The names around the Playlists tab are misleading. The leading row that asks the user to create a playlist is called an "open library" item. The objects that only build list rows are named as click listeners. Rename them so each name says what the thing actually is, which makes the code easier to read and maintain.

In PlaylistsFragment, `openLibraryItem` is the first row, and its own doc comment says it asks for a new playlist. `showState` prepends it to the list inside a successful `LibrarySuccess` state. ItemBinder tells the rows apart by comparing references against `fragment.openLibraryItem`. That row gets a click action, a cleared long-click listener, an icon and a headline, so the name and the comments there talk about an "open-library row." The objects `ItemClickListener` and `SelectorClickListener` are `(Context) -> View` factories that just return a `ListItem`, so calling them click listeners is wrong.

I will rename the field to `newPlaylistItem`, the objects to `PlaylistRowFactory` and `SelectorRowFactory`, and the local flag and comments in ItemBinder to match. This is a pure rename. The reference-equality check and the `@JvmField` exposure stay as they are, because the Java binder reads the field directly. Any other Kotlin or Java reference to the old names probably needs a project-wide search. Behaviour does not change, so a test only needs to confirm that the new-playlist row still shows first and is still recognised by identity.